The profile creation screen's local state has names that do not match what the values hold. The repository is called `repositoryJ`. A Boolean that probably drives whether a PIN is enabled is called `hasErrorState`. A string that probably holds the chosen avatar's name is called `urlState`. Readers are misled about what each value does when it is handed to the form. The names should describe their real roles, in step with the avatar-list naming used in the form content. Behaviour must stay exactly as it is.

`CreateProfileScreen` remembers a `DataRepository` as `repositoryJ`. The suffix is unclear and means nothing. The screen uses it in the `LaunchedEffect(Unit)` that fills `avatarsState` and picks the first avatar as the default when nothing is selected yet, and it passes it to `CreateProfileForm`. The screen also remembers `hasErrorState`, a Boolean starting at false, and `urlState`, a String starting empty. Both go positionally into `CreateProfileForm` right after `isLoadingDataState`. Judging by the form content's `pinEnabledState` parameter, that Boolean probably is the PIN toggle rather than an error flag, and the String probably is the avatar name rather than a URL. I should confirm both against `CreateProfileForm`'s parameter list before renaming.

The fix is to rename these locals to `repository`, `pinEnabledState` and `avatarNameState` and update the call site. The arguments are positional, so their order and types stay the same, and the form receives exactly the objects it does today. I rename rather than reorder or rewrap the arguments so that runtime behaviour cannot change. `avatarSelectionState` in this file is a separate value from the form content's old parameter of that name, so I leave it alone. The call `clearAll()` returning the avatar list is oddly named, but changing it is outside this rename.

Alongside this, `CreateProfileFormContent`'s `avatarSelectionState` parameter and `ProfileEditContent`'s `pickerState` both become `avatarUrls`, since both hold a list of image URLs shown in the avatar dialog. Any named-argument callers of those need updating. A test should still show that toggling the PIN and picking an avatar behave as before, and that the first loaded avatar becomes the default.